The view binding classes do not agree on how they look up child views. The repeat-PIN binding imports a `ViewFinder` from a `viewbinding` package and calls `findView`. Other bindings import differently named `ViewFinder` classes from other packages, and some of them use `R.ViewIds` in place of `R.id`. This inconsistency makes the bindings fragile and hard to maintain. Every binding, the repeat-PIN one included, should resolve its views through the standard AndroidX view-binding lookup, so the project builds against one supported helper. The set of required views and the missing-view behaviour should not change.

Today `ViewRepeatPinBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup, and each lookup goes through `ViewFinder.findView(rootView, R.id.…)` from an unclear `viewbinding` package. It fills six required views: the description and title text views, the `PinField`, the image view, the `NestedScrollView` and the `NumericKeyboard`. If a lookup returns null, control falls out of the nested ifs with `id` naming the missing view. The sibling bindings import `ze.ViewFinder` or `views.ViewFinder` and call `findChildViewById` or `findViewById`, and one of them uses `R.ViewIds`. That spread of lookup helpers is the real problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.…)` for each of the six views. That is the helper the AndroidX view-binding library provides for this purpose. I could write a shared local helper or call `rootView.findViewById` directly. Either would keep a project-specific lookup alive, though, and the point is to converge on the library call every other binding is moving to. I keep the nested-if structure here rather than rewriting it into the `break missingId` style the other files use. That would be a larger edit with no change in behaviour, so I leave it.

On edge cases, `findChildViewById` returns null for an absent id, so the null checks and the `id` tracking still work. A view of the wrong class under a right id still throws ClassCastException at the cast, not the missing-view error. I have not checked whether the old `ViewFinder.findView` searched the root itself or only its children. If it matched the root, behaviour could differ. None of the six ids should be on the `CoordinatorLayout` root, but I'll check the layout.

The build must include the AndroidX viewbinding artifact, so the module's dependencies need a look. The other bindings switch in step, and any remaining `ViewFinder` classes or `R.ViewIds` references elsewhere probably need removal. A test should inflate the repeat-PIN layout and check that all six fields are non-null. It should also bind a root that lacks one of these views and check that the reported error names that view's id.